On the fuel/energy add form, touching the quantity or unit-price field fills it in by dividing the total by the other field. If that other field is 0, the touched field gets a non-finite result instead of a number, and the form ends up holding junk. The typed value should be left alone in that case so the record can still be filled in and submitted. Separately, pressing the confirm button in the operator picker before any entry is chosen should do nothing instead of failing.

The touch handler fills fields from each other. Touching tab2 (quantity) divides tab4 (total) by tab3 (price). Touching tab3 divides tab4 by tab2. Both only check that the two source fields hold text. When the divisor is 0 the quotient is infinite, or NaN if the total is also 0. `String.format("%.2f", n)` then writes that into the field instead of a number. It replaces whatever the user typed, and what is saved is probably wrong or fails later.

I want the smallest guard: one more condition in each of the two division branches, so that the parsed divisor must not be 0. When it is 0, the touched field keeps its text. I prefer this to computing and then checking the result with `isInfinite`/`isNaN`. Skipping the division keeps the user's own value. A 0/0 case never reaches the formatter. The total branch multiplies, so it needs no change. One thing stays as it is: non-numeric text still throws NumberFormatException. The guard now parses the divisor too, so it throws there first, which is no worse than before. I'll update the Javadoc and the inline comment to say that a zero divisor leaves the field as it is.

In the operator picker, `tv_wc`'s click calls `mJBlist.get(wdclAdapter.position)`. If nothing has been selected, the position is probably negative, and that index throws. Returning early when `wdclAdapter.position < 0` makes confirm a no-op until the user picks an entry. I'd rather not default to the first entry, because that would quietly choose an operator for the user.

A test should fill the fuel form with 40 litres at 7.5 and a total of 300. It should then set quantity to 0 and touch price, and expect "7.50" to stay. Next it should set quantity back to 40 and price to 0, touch quantity, and expect "40.00". Finally it should check that the record still submits. The existing 40 × 7.5 → 300.00 path should keep working.